The store's splash picture never refreshes once it has been saved to disk. When the picture is fetched again for the same address and screen size, the newly downloaded image is not stored, and every later start keeps showing whatever copy was saved first. So when the server publishes a new splash, users keep seeing the old one. A freshly fetched picture should replace the copy on disk for that key, so the splash shown on the next start matches what was just downloaded. A test should cover this.

In ImageLoader, after a download for a key comes back non-null, the bitmap is wrapped in a BitmapDrawable and passed to imageCache.addBitmapToCache(key, …). The disk layer of the cache seems to keep the first copy it has for a key and skip later writes if a file already exists. So the second fetch of a splash picture never reaches the disk. The memory cache may take it, but the next start reads the stale file.

The smallest fix is in the loader, right before the add: delete the file the disk cache holds for that key, using imageCache.disk.fileFor(key).delete(), so the following addBitmapToCache writes fresh. I could instead make the disk layer overwrite on every add. That changes the meaning of the cache for every caller, and keeping the first copy is probably intended elsewhere. Putting the delete only on the path where a picture was actually downloaded again keeps the change narrow. If the download returns null, nothing is deleted, so a failed fetch still leaves the old picture in place, which is what I want. Deleting a file that doesn't exist is harmless. I'll add a one-line comment saying why the delete is there.

The test goes in StoreSplashTest. I set the "loadimage" preference to a splash address and build and set up ActivityMarket_main. I derive the key the way the screen seems to, from that address plus the display width and height. Then I seed the disk cache with a 1×1 bitmap to stand in for the copy an earlier start kept, and trigger windowFocusChanged(true), which is presumably what starts the fetch. The download runs off the main thread, so the test loops up to 100 times, idling the main looper and sleeping 100 ms each pass, until a fresh ImageCache reads back a bitmap wider than 1 pixel for that key. The final assertion is that the width on disk is greater than 1.

Reading through a new ImageCache with default ImageCacheParams each time matters. It checks what is on disk rather than what the memory cache holds, and that is the behaviour users actually see on the next start.